The "add class" faculty test can fail with only a timeout when the added subject never shows up in My classes, which hides the real problem. The test should wait for the class list to finish loading and then clearly assert that "Engineering Mathematics" is listed.

Right now the test opens MyClassFaculty and passes waitFor a closure that scans every row of recycler_view, looking for a tvSubName containing "Engineering Mathematics". It keeps polling until that row appears. That mixes up two things: waiting for the screen to load, and checking the result. If the class was never saved, the test spins until waitFor gives up and reports a timeout, not a failed check. If rows arrive one batch at a time, it also can't tell "still loading" apart from "loaded but missing".

I want to wait on a clear loading signal instead. Once the progressBar1 view's visibility is GONE, the list has probably been fetched. Then I scan the rows once and assertTrue on the result. The catch is that progressBar1 has to start out visible and only be hidden after the adapter is filled. I still need to check that in MyClassFaculty, otherwise the scan could run too early. The test also needs the View import for View.GONE.